The filter collector misses clauses written under another name for the field it looks for. For example, "type = Bug" is not matched when the consumer expects issuetype. Such filters should report what they contain, just as filters using the canonical name do.

The collector test already checks that a consumer keyed on "project" reports values such as "test" when its expected value is absent. A consumer keyed on issuetype probably compares only the clause's literal name. That means a JQL alias like "type" is never recognised, and the filter looks as if it has nothing relevant. The fix probably belongs in the consumer's name matching: it should accept any registered name of the expected field, not a hard-coded list of spellings. That still needs a look in the consumer code.

The test should parse "type = Bug" through SearchService into a SearchRequest with an id. It then collects with consumer("issuetype", "Task") and checks that getValuesByKey equals a map from "type" to a list holding "bug". This pins two things. Values stay keyed by the name the clause was written with. The value is reported lowercased, as "test" is for project.